The qualification tests in ScriptPlaceActivityTest and QualificationBusinessActivityTest assume their just-submitted application is the first row of the work-progress list. When other tests have submitted earlier, a different row sits at the top and the tests fail wrongly. They should find and check their own application's row, wherever it appears.

Right now both tests open the work-progress screen through QualKit.qualificationProgress(). That helper waits until the QueryWorkProgressAdapter data is non-empty. The tests then take getData().get(0) and assert its mainId equals the saved one. QualificationBusinessActivityTest also reads compName_tv from view row 0. The list is shared with every other submission made in the run, so position 0 is only right when the test runs alone. The mainId assertion is really checking where the row sits, not what the application is.

I'll add a QualKit helper that scans the adapter data. It compares String.valueOf(mainId) with each row's getMainId(), since the saved value may not be a String, and returns the index. If no row matches, it throws an AssertionError naming the id, so a missing submission still fails clearly. Both tests then use that index for the status check, and QualificationBusinessActivityTest also uses it for inRow. The explicit mainId assertion goes away because the lookup already covers it.